The network calls in the company-info presenter, and in several other presenters and loaders, set their threads through scheduler references with unclear names such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell from reading them which thread a request runs on or which thread its result arrives on. Every request should plainly do its network work off the main thread and deliver its result on the Android main thread, where views can be updated. This matters for correct UI updates, responsiveness and maintainability. Callbacks, tokens and disposal must behave as they do today.

Every request method in CompanyInfoPresenter follows the same shape. It calls a method on ApiServiceHolder.getAppService(), passing PreferenceUtils.getTokenId(mContext) plus its own arguments. It chains subscribeOn and then observeOn, and subscribes a BaseObserver whose bindDisposable hands the subscription to the DisposableManager. That covers loadCompanyInfo, the enterprise count, loadPartner, the trust call, loadTrustAndNotrust, the monitor save, download and loadCompanyInfoForDetail. The two scheduler arguments are written as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). It is unclear what those names resolve to, and I still need to check whether they compile against the RxJava and RxAndroid versions the project uses.

The intent is clear from the pattern and from the callbacks. The request should run on an I/O worker, and onData and the error path should run where the view can be touched. The results go straight into view methods, detailCallback and monitorCallback, so delivery off the main thread would probably crash or misbehave. So I pass Schedulers.io() to subscribeOn and AndroidSchedulers.mainThread() to observeOn, and I keep them in the existing order. subscribeOn still comes first and observeOn second. Nothing else in the chain changes. The endpoints, the argument order (stored token first, then the caller's token and other values), the observer types and the disposable binding all stay as they are.

The code repeats these two calls in every method, which suggests an alternative: a shared helper or ObservableTransformer applied through compose. I am not doing that here. It would add a new API and touch how every chain is built, and the point of this work is to make the existing calls readable and correct, not to restructure them. I also write the scheduler classes fully qualified rather than adding imports. That matches how the calls are written now, keeps each edit to those two lines, and avoids clashes with whatever the import block already holds. A later cleanup can move them to imports or a transformer.

The same two unclear references appear in BossPresenter, ProductPresenter, CompanyCardLoader, UploadHistoryPresenter and more files beyond those. They get the identical replacement so the codebase ends up consistent. I should search the whole project for both names so none survive, because a leftover occurrence would keep the same ambiguity in one spot. I also need to confirm that RxAndroid is a declared dependency, since AndroidSchedulers comes from it. It probably is, given the presenters already update views from these callbacks, but that still needs a look.

There are edge cases to keep in mind. download and the trust call use the raw ResponseData type, and observeOn does not care about the element type, so they are unaffected. Disposal still works the same way: bindDisposable registers the Disposable before data arrives, so dispose() on the presenter cancels in-flight requests regardless of scheduler. Error delivery also moves to the main thread, which is what the view-facing error callbacks need.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins. The I/O scheduler and the main-thread scheduler can then be told apart, for example by recording the thread name or using TestScheduler instances. A test should show that the service call is subscribed on the I/O scheduler and that the view or callback receives onData and errors only after the main-thread scheduler runs. A second check should confirm that calling dispose() before the main-thread scheduler fires means no callback is delivered.